The todo-classification adapter, like its neighbours in the todo and statement screens, calls its adapter base class through short, unclear method names. It also gets the current activity for its title colours from a reflection helper that belongs to an unrelated phone-login SDK. This makes the code hard to read and ties a plain list adapter to that SDK. The adapters should use the list library's public, readable methods and the project's general utility library for the activity. What users see must not change: the same selection, highlighting and selected class id.

Right now `convert` shows or hides the title with `updateTitleVisibility` and sets the class name. It finds the item's index through `v0(item)` and hands that index to `updateItemState`. There, a negative `selectedIndex` means the item at position 0 is the selected one and is coloured `color_67B39F`. Otherwise an item is selected only when `selectedIndex == position`, and it is coloured green or `color_999999` to match. `getSelectedClassId` returns an empty string when `k0()` is empty. Otherwise it takes `u0(...)` at `selectedIndex`, or at 0 when that index is negative. Going by how they are used, these names probably map to `getItemPosition`, `getData` and `getItem` on `BaseQuickAdapter`, so I'll switch to those names.

For the colours, I'm replacing `ReflectionUtils.getActivity()` with `ActivityUtils.getTopActivity()` from the utilcode library the project already uses. This drops the dependency on the login SDK without changing what the code asks for, which is the current foreground activity. I did consider `getContext()`, as `TodoThingAdapter` uses in its colour calls, or `holder.itemView.getContext()`, as `StatementShellAdapter` does. Either would avoid global activity lookup entirely. I'm keeping the top-activity semantics here so behaviour stays identical. A null top activity would break `ContextCompat.getColor` just as it would have before, and that is worth a look separately.

There is one edge case to check. `getSelectedClassId` tests the fetched item for null, so I need to confirm whether `getItem` returns null or throws when the index is past the end of the list. The same renaming runs through `TodoThingAdapter` (`convert`, `addChildClickViewIds`, `getViewByPosition`) and `StatementShellAdapter` (`LoadMoreModule`, `ContextCompat`), with their imports cleaned up. Tests should pin down three things: with no selection only row 0 is highlighted, a chosen index highlights only that row, and `getSelectedClassId` returns "" for empty data and the first item's id when `selectedIndex` is negative.